On the register screen, a user can edit the phone number, password or staff code while the SMS code check is still running. The account then gets registered with the edited values instead of the ones that were checked. Registration should use exactly the mobile, password and staff code the user submitted when they tapped register.

When the register button is clicked, the handler already has password, mobile and staffCode at hand. It shows one wait dialog, then calls openService.smsValidate with the verification code and the username field read again from the text view. The shared marketObserver's onComplete reads etPassword, etUsername and etStaffCode again and passes them to doRegister. Its doc comment even calls this intended. The result is that the number the code was validated against can differ from the number that gets registered, if the user types during the wait.

The observer is a single shared field, so it cannot close over the click-time locals. I'll store the three values in fields at click time, right before showWaitDialog, and have onComplete pass those to doRegister. For the same reason, the smsValidate call should use the same mobile rather than reading the field again, and the doc comment needs rewording to match. The error path that closes the dialog stays as it is. A test should edit the fields after the click and before the check succeeds, then assert that doRegister gets the original values.